The rate and update dialogs are full of redundant explicit casts on findViewById results, and they box the background drawable id with Integer.valueOf before passing it to Glide. This adds noise and draws lint warnings. The dialogs should read cleanly without these leftovers and behave exactly as they do today.

In RateDialog.initViews, the findViewById calls for the background, the text views and the rating bar are cast by hand to ImageView, TextView or MaterialRatingBar. The handView lookup already does without one. Glide is given Integer.valueOf(R.drawable.dialog_bg) instead of the plain int. UpdateDialog does the same for its background image. If the project's findViewById is the generic form that infers the return type from the assignment target, which the uncast handView lookup suggests, then the casts add nothing. Glide's load should probably accept an int resource id as well, so the boxing is only clutter. I plan to drop both the casts and the boxing rather than silence the warnings, since the target field and local types still fix what each lookup returns.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The order of setOnClickListener and the enabled-state call stays as it is, and the comment above them explains why that order matters. I will apply the same cleanup to UpdateDialog so the two dialogs match. There is no new behaviour for a test to cover beyond the existing dialog flows still working, but I should check that the build's compileSdk and Glide version support these overloads.